Renaming a file obtained through NSSecurityCalls to a destination that was also created with newFile does not reliably move it to that destination. Renaming between two such files should work like a plain File rename, and the test suite should cover it.

NSFile.renameTo enables the file-access and file-write privileges, then calls truefile.renameTo(dest) with dest exactly as given. When dest is itself an NSFile, the wrapped truefile receives the wrapper rather than the File the wrapper stands for. The wrapper's own File state probably does not reliably point at the real target, so the rename can fail or go to the wrong place. Since NSSecurityCalls.newFile is how callers get file objects, they will naturally pass one NSFile to another's renameTo.

I will unwrap the destination when it is an NSFile and pass its truefile on. Any other File goes through unchanged. In SecurityCallsTest, after writing 3 bytes to a.txt, I create b.txt with ns.newFile(sub, "b.txt") and rename into it. The test then checks that renameTo returns true, that the renamed file still has length 3, and that sub lists only b.txt. It then deletes the renamed file and checks that sub/b.txt no longer exists.